In the mock interview (模拟面试), the stage pages can miss the question set. The activity posts the reply once on EventBus, and a page that does not exist yet when the network answers never gets the questions. On a slow device this is unlikely, but on a fast reply the pages stay empty. The test for this screen currently avoids the race by holding the backend's internal lock. Separately, favouriting 结构化 wrongly toggles the favourite of 试讲 and 答辩, which should share one favourite between themselves. Both behaviours should be correct and covered by tests.

Right now `InterviewSimulationActivity.onResult2` posts the flag 1 result with a plain `EventBus.post`. Each `InterviewSimulationFragment` registers in `initData` before building its UI and receives `getRefreshData(SimulationBean.DataBean)`. The ViewPager only creates the stage pages at its first layout, so the post is lost if the reply arrives first. The test for this hides the race. It reaches into `BackendServer` by reflection and synchronizes on its `store` field while clicking OK and starting the activity, so the reply waits until the screen is up. That ties the test to a private field and tests the lucky ordering rather than the real one.

The fix I want is to make the question set sticky. I'd use `postSticky` in the activity and `sticky = true` on the fragment's subscriber, so a page created later still gets the last set. I'd also move the fragment's `register` to the end of `initData`, after `initUi` and `initListeners`. A sticky event is delivered during registration, and the adapter must exist by then. Sticky events outlive the screen, so `onDestroy` has to remove the sticky `SimulationBean.DataBean`. Otherwise the next interview screen could briefly show the previous subject's questions. I thought about buffering the data in the activity and having fragments pull it. But the fragments already subscribe through EventBus, and sticky delivery keeps that shape with the smallest change.

The favourite bug is in the fragment's requestCode 2 handler. On success it always posts `Boolean.valueOf(!isCollected)`, and every page applies it, so favouriting 结构化 also flips 试讲 and 答辩. Only the pages that share one favourite should broadcast. I'll guard the post with `!type.equals("结构化")` and keep the local `updateCollectIcon(!isCollected)` call as it is. This assumes the `type` values are exactly those strings, which I should check against where pages are created.

For the test, I'll drop the reflection and the `BackendServer` import. After clicking OK, I'll build the activity myself from `getNextStartedActivity()` and call only `create()`. Then I'll wait until the sticky `SimulationBean.DataBean` is present, and only after that go through start, resume and visible. This forces the "reply before pages" order deterministically. The controller must be added to the base class's `controllers` list so teardown destroys it, which means widening that field from private to protected in `AppTestBase`. The existing wait for "为什么选择当一名小学教师" on page 1 then proves the late-created page still shows the questions.

In the favourite test, after favouriting page 1 (结构化), I'll assert that pages 2 and 3 still have a `false` tag on `collect_tv`. Then I'll tap page 2's favourite and wait for page 3's tag to become `TRUE`, which pins down that 试讲 and 答辩 share state. The existing back-press and confirm-dialog steps stay, though they only mark the activity finishing; `onDestroy`, which clears the sticky event, runs when teardown destroys the controller.